The photo-save list test breaks once the adapter loads row images through the standard Glide API instead of the unclearly named loader it uses today. Glide decodes off the main thread, so the foreground image is not set when the test checks it, and the decoded size may not match the source pixels. The test should reliably confirm that the row shows the right photo.

Right now the test binds a row and at once asserts that the drawable on iv_foreground has an intrinsic width of 20, which matches the 20×30 bitmap it encodes. That only holds if the image loader sets the drawable synchronously and keeps the pixel size exact. With PhotoSaveAdapter calling Glide.with(context).load(imageData).into(holder.iv_foreground), decoding probably runs on Glide's own executors and the result is posted back to the main looper. So the drawable is most likely still null at assertion time. Glide may also scale or wrap the result, so an exact width check is brittle.

I'll poll for a bounded time. Each pass sleeps briefly to let the worker thread finish, then idles the Robolectric main looper so the posted result gets delivered. The loop stops once the drawable is non-null or after 100 tries, so a hang fails the test instead of blocking it. I'll then assert the aspect ratio, 20/30 within 0.01, not the raw width. That still proves it's our photo but tolerates resizing. The test method has to declare InterruptedException because of Thread.sleep. The click and tap assertions after this stay as they are.